Request codes for screens launched for a result are all kept in one shared utility class, RequestAndResultCodes. This detaches each code from the screen it belongs to, and every caller must import the shared class. Launches and their matching onActivityResult checks should take their code from the launched activity itself, such as the promo-code purchase screen. The numeric values must stay the same, so the existing matching keeps working.

Today HotelBuyActivity starts BuyPromoCodeFromMakeOrderActivity with RequestAndResultCodes.BUY_PROMO_CODE_FROM_MAKE_ORDER_ACTIVITY. Its onActivityResult then compares requestCode against the same constant under RESULT_OK and applies the returned "promo_code" through requestHotelDiscountAction. The comment says the value is 1310. Other screens use the same pattern for the 3DS, promo and exchange payment codes. I want each activity that is launched for a result to own its code as a REQUEST_CODE constant. For that reason I am not adding more entries to the central holder. In this file I switch both the launch and the comparison to BuyPromoCodeFromMakeOrderActivity.REQUEST_CODE and drop the now-unused import.

The risk is a mismatch. If the new constant's value differs from 1310 and only one of the two sites is switched, the result is silently ignored. Both sites must therefore move together, and the value should stay 1310 so the comments remain true. The other activities need the same edit, and ChatActivity's import still needs a look. The null-data assumption on RESULT_OK is unchanged. A test should check that a RESULT_OK result with the new code applies the promo code.